The dialogs and fragments look up their buttons and toolbars through a separate `ViewIds` holder instead of the generated resource IDs. The no-vote-user dialog also binds to a binding type that no longer matches its layout setup. The lookups should use the standard `R.id` values, and the dialog should use the correct binding class, so that clicks reach the real views and the project builds cleanly.

NoVoteUserDialog is a BindingView over NoVoteUserDialogBinding with layout R.layout.dialog_no_vote_user. In setupButtons it finds confirmUser and cancel through ViewIds. Confirm calls binding.viewModel?.selectUser(name) and dismisses the dialog. Cancel only dismisses. The ViewIds indirection is being dropped across the module: NameInputDialog, ConfirmChoiceDialog, VoteChoiceDialog and the vote detail fragments all move to R.id. The ID constants should come straight from the generated R class rather than from a parallel holder that can drift from the layouts.

In this file I replace ViewIds.confirmUser and ViewIds.cancel with R.id.confirmUser and R.id.cancel, and I remove the ViewIds import. I also change the generic binding to UserListBinding2, the same way VoteChoiceDialog moves to UserListBinding4. That binding needs a viewModel variable that exposes selectUser, and I still need to check that against the layout's data block. A test should pin two things. Tapping confirm passes the given name to selectUser and closes the dialog. Tapping cancel closes the dialog without calling selectUser.